The risk-alert dialog builds its HTML body by reaching into the JSON array's internal backing list for sizes. It also uses short, unclear accessor methods to read elements. This ties the dialog to implementation details of the JSON classes, which makes the code hard to read and fragile whenever those classes change. The dialog should read its "contents", "listContents", "subContents" and "descriptions" arrays only through the public JSON array API. The rendered text must stay the same. Other screens doing the same thing should be brought in line.

RiskAlertDialog walks a nested JSON payload to build an HTML string. It starts from "gist". For each entry of "contents" it reads "listContents" and "subContents". For each of those with a non-empty "descriptions" array it prints a bold "subTitle" (when not null or empty), followed by the non-empty strings in "descriptions". Today every loop bound is `optJSONArray.a.size()`, which reads a field holding the array's backing list. Elements are fetched through `g(i)` and `i(i)`, names that say nothing about what they return. What those calls actually return is unclear, but judging by their use they behave as object and string getters.

The fix is to go through the public surface: `length()` for bounds, `optJSONObject(i)` for the object entries, and `optString(i)` for the description strings. Another option would be to keep a local reference to the backing list, as GuideCleanupContinuation did with `articles.a`. That still depends on internals, so I want to avoid it everywhere. The same replacement applies in Voyage, RiskAlertMapFragment, StyleLoadCallback, GuideCleanupContinuation and GuideRowAdapter. StyleLoadCallback also still spells the types as `org.json.c_2` and `org.json.a_2`, so it moves to `JSONObject` and `JSONArray`. Other call sites probably use `.a`, `g` or `i` too and still need a search.

Behaviour should hold, but the edge cases differ in detail. `optString(i)` returns an empty string for a missing or null entry instead of whatever `i` returned. The `AppUtils.isNullOrEmpty` check skips empty strings anyway, so nothing extra gets appended. `optJSONObject(i)` returns null when an entry is not an object. In that case the following `g.optJSONArray(...)` or `g2.optString(...)` call throws. I'm not sure how `g` behaved in that case, so I won't claim the two match. I'm keeping the existing dereferences rather than adding null guards, to keep this a pure API swap. The null checks on each optional array stay as they are, so an absent array still just skips its loop.

A test should feed the dialog a JSON payload with two "contents" entries. One should have "listContents" and the other "subContents". Include a description that is an empty string and a subTitle that is blank. The test should assert the exact HTML string. That means the gist followed by two `<br>` tags, bold subtitles only where present, and descriptions with their separators: spaces for list contents, and a leading `<br>` for sub contents. Empty descriptions should be omitted. Missing arrays should produce no output and no exception.